The fixture parts section of the products list misbehaves. When a user opens it, no products are loaded and the correct "no fixture parts" empty message is not shown. This happens because the screen does not recognise the product type value it is handed for fixture parts. Fixture parts should load and display like the other product types.

ProductsList switches on the product type string in three places. One chooses the empty-state text, one builds URL_STR for the paged request, and one copies mProductObject.parts into mProductsList. Each of these switches matches the literal "fixture_parts". The string that reaches this screen is probably "fixtures_parts", so every switch falls through. The fixture parts URL is never built, parts are never added, and the no_fixture_parts message never appears. OrdersList has the same mismatch in the case that builds its categories URL.

I could accept both spellings in each case, but that keeps the inconsistency going. Instead I will settle on "fixtures_parts" everywhere the type is compared, in both ProductsList and OrdersList. I still need to check whoever sets the extra, so it actually sends that exact value. A test should pin down that the "fixtures_parts" type builds the app/fixtures/parts/categories/parts URL and fills the list from the parts field.